A few spots in DatabaseHelper declare a local variable only to pass it straight into the next call: empty sub-service lists built before calling taskAssociatedSubServices.onSucces, and grouped services pulled out of a map entry. This clutters an already huge class. Inline these throwaway locals, with no change in behaviour.

In the associated sub-services callback, both fallback branches build an ArrayList of SubServicesItem, store it in a local named subServicesItems, and hand it straight to taskAssociatedSubServices.onSucces. In the summary loop over mapService.entrySet(), entry.getValue() goes into a local homeGroupedServices that is only passed to Fsummary.addAll. None of these locals is used again, so they only add noise. I'll pass new ArrayList<>() directly and call Fsummary.addAll(entry.getValue()) inline.

The diamond should still infer the element type from onSucces's parameter. That holds if the parameter is a concrete generic type, which it probably is. If the method is overloaded or takes a raw type, inference could change, so I'll check that signature first. Each branch still passes a fresh, empty, mutable list, and the loop still appends each group followed by the "" separator. Iteration order stays unspecified, as the comment above the loop says. Behaviour is unchanged, so existing tests should still pass. A test worth keeping confirms an empty list reaches the callback in both fallback branches.